Several test classes each keep their own copy of the same helpers: reading the latest dialog's text, opening a screen, typing into a field, logging in, and waiting for text to appear. The copies have drifted apart. Every test should use one consistent set of helpers.

Right now ProductListsTest has a public static dialogText that joins the texts of ShadowDialog.getLatestDialog() without checking anything. HomeTabTest, JobTest and AccountCentreTest each have a version that returns "" when there is no dialog or it is not showing. So the ProductLists copy throws a NullPointerException when no dialog exists, and it still reports a dismissed dialog's text. I'm putting the guarded version on ServerTest as a protected helper, next to open, type, login and waitShown. I'm deleting the local copies rather than making them delegate, so there is one definition.

The behaviour change for ProductListsTest is the edge case to watch. Any assertion that read a dialog after it was dismissed will now get "". I need to check its callers and confirm they only inspect a showing dialog. The ShadowDialog import there becomes unused. The base helpers are protected, so I also need to look for any class outside the ServerTest hierarchy that called the public ProductListsTest.dialogText or AccountCentreTest's statics. The existing tests should compile and pass unchanged.